The App singleton's accessors have been consolidated. Store settings now come from a single data-store accessor, and session and permission checks come from the config manager. SaleDetailEditDialog still calls the retired getStoreManager and getSession accessors, so it falls out of step with the rest of the POS screens and probably no longer compiles. Move the dialog onto the current accessors. The price and discount editing behaviour, and the permissions it asks for, must stay exactly as they are.

SaleDetailEditDialog reads StoreSettings from App.getInstance().getStoreManager() in three places. The first is canChangeDiscount, which returns true only for a positive discount when edit-price mode 23 is off. The second is the price-field visibility logic, which shows the field in mode 13 or when the item is price-locked, and saveChanges depends on that visibility. The third is onCreate, which caches the value into storeConfig. The permission check in saveChanges gets its Session from getSession(). The neighbouring files already use the new names. PaymentDiscountDialog and PosMiniCartFragment read settings through getDataStore(). PosCartFragment assigns getConfigManager() to a Session and calls hasPermission on it. So I'm doing a mechanical rename to match: getStoreManager() becomes getDataStore(), and getSession() becomes getConfigManager().

I'm not wrapping these calls in a local helper or caching them differently. The other screens call the App accessors directly, and staying consistent keeps the migration easy to grep. The only type question is whether getConfigManager() returns something assignable to Session. PosCartFragment already does that assignment, so the dialog's local variable can keep its Session type. None of the conditions change. A positive discount still needs permission only outside mode 23, and a changed price combined with such a discount still needs both permissions. I still need to search the rest of the project for leftover getStoreManager, getSession, getStore or getPosStore callers. A test should pin down that canChangeDiscount returns false for a zero discount and also in mode 23, and that the price field shows in mode 13 or when priceLocked is set.